On the phone-change check screen, the number passed to the next step is read from the input box when the server replies, not when the user taps submit. If the user edits the field while the check runs, a different, unchecked number goes forward. The number passed on should be the one that was actually checked.

The success branch of the observer in PhoneActivity2 builds a bundle with binding.editText.getText().toString() and hands it to PhoneActivity3. The click listener already reads the text into a local and passes it to viewModel.modityUserPhoneCheck. The response arrives later, though, so the bundle holds whatever the field contains at that moment. I could disable the edit text during the request, but that depends on every loading path re-enabling it. It is simpler to keep the submitted number in a field, set it in onClick, and read it in the observer. PhoneActivity3 and BindPhoneActivity1 have the same pattern and get the same fix.

One edge case: two quick submits mean the field holds the most recent click. An earlier response could then carry the later number forward, and that probably still needs a look. The "phone" key stays the same. A test should edit the text after submit and before success, then check that PhoneActivity3 receives the originally submitted number.